The home screen's open-page include is bound through a type named as a title bar holder. Its image field is called a back button but actually holds the welcome image. Anyone reading MainActivity cannot tell which views are being hidden. The names should match the views they hold, with no change in behaviour.

Today bindOpenPage looks up iv_device, the welcome image and tv_connect_finish inside the include. It returns a TitleBarHolder built from the root ConstraintLayout, ivDevice, ivWelcome, tvConnectFinish and type 0. The constructor stores its third argument in ivBack, so "ivBack" is really the welcome image. The device image is passed in but never stored. HomeBindingBase exposes this holder as menuBinding. MainActivity then hides menuBinding.rootLayout and menuBinding.ivBack, which reads as hiding a back arrow on a menu. Nothing here is a title bar, a back button or a menu.

I'll rename the class to OpenPageBinding, the field to ivWelcome, and the constructor parameters to ivDevice and ivWelcome. I'll also rename the HomeBindingBase field and constructor parameter to openPage and update the MainActivity call sites. Argument order stays the same, because HomeBindingBase's positional constructor swaps views silently if reordered. Both constructor branches still assign the same values, and tvTitle keeps its name for now. A test should confirm that the bound ivWelcome is the welcome view, that the include root is hidden, and that a missing child still reports the first absent id.